The launch helpers in MainActivity (the "mine" screen opener and each media picker's start and open pair) take the activity as a first parameter named `this$0`. The name is unclear and reads like a compiler artefact. It makes the callbacks harder to read and review, and it looks out of place in hand-maintained code. I want that parameter to have a plain, descriptive name in every one of these helpers, including the lambdas that pass it on. Nothing else should change: the screens opened, the picker arguments and the extras sent must stay as they are.

Each feature on the main screen is wired through a pair of private static helpers in MainActivity. The start method, such as startYphhPicker, startSpspeedPicker or startYpcjPicker, calls PickerMediaActivity.Companion.launch2 or launchWithDefaultMin with the activity's context, a media type, and count limits. It passes a lambda that calls the matching open method. That open method then calls AnkoInternals.internalStartActivity with the target activity class and the extras: "models", "model", "paths" or "filePath", plus a couple of extra flags for the size-cut, Gif and audio-extraction flows. openMineActivity is a single helper that starts MineActivity with no extras. In all of these methods the MainActivity argument is named `this$0`.

The problem is only readability. A dollar sign in a parameter name is legal Java, but the name is unclear. It suggests the code refers to some enclosing-instance mechanism rather than an ordinary argument. Anyone reading `this$0.context` or `openYppj(this$0, it)` has to stop and work out that it is just the activity passed in. There are more than twenty occurrences spread across about twenty helpers, so the noise adds up.

I'll rename the parameter to `activity` everywhere it appears: the signatures, the `activity.context` reads in each start method, the captured reference inside each lambda, and the first argument to internalStartActivity. I considered turning these into instance methods so they could use `this` directly. That would be tidier, but it changes the methods' shape. The code that binds them to views, probably in onCreate or a setup method, would also have to change. A parameter rename is invisible to callers because Java binds arguments by position, so no call site needs touching. That keeps this a pure rename with no risk to behaviour. I'll leave the View parameters (`it` in openMineActivity, `v` in the pickers) as they are, since they are unused and not part of the complaint.

There are few edge cases to watch. The lambdas capture the parameter, and it is never reassigned, so it stays effectively final after the rename, just as before. I need to make sure no local in these methods is already called `activity`, which would shadow or clash. None of them declare locals, so that's fine. The `context` field is read through the parameter, probably a protected field on BaseActivity. Renaming the reference doesn't change which field is read. The comments about which extras each flow sends and about the shared VediosizecutActivity screen still describe the code accurately, so they stay. The behaviour of `models.get(0)` is untouched by this work. Any change to how an empty pick is handled belongs in its own change.

Nothing outside this file should need editing. These helpers are private, so no other class can reference them by name, let alone by parameter name. I'll still search the file for any leftover `this$0`, so the naming is consistent. A stray one would also fail to compile once the parameter no longer carries that name.

For verification, a clean compile is the main check, because a missed occurrence becomes an unresolved symbol. Beyond that, the useful checks are behavioural, and they should show nothing has moved. Each button should still open the same picker with the same type and limits, for example 3, 2, 2 for audio mixing and splicing and 2, 1, 1 for the video flows other than format conversion. Each callback should still start the same activity with the same extra keys and values. A quick manual pass through a couple of flows, such as audio speed with its "filePath" extra and Gif conversion with "istogif" set, should confirm that.